When the dynamic host activity is started with an intent naming a jar and an activity that the feature does not actually build, the host crashes instead of going away cleanly. The app's own intent for the immersive actions activity hits this: the actionsui jar loads, but it has no such activity, and the app falls over. A failed lookup like this should not take the process down. The host should log what it could not find and simply end, so the user returns to where they were. The class comment should state this behaviour.

Right now onCreate reads EXTRA_JAR_NAME and EXTRA_ACTIVITY_NAME from the intent, builds a DynamicActivityLoader and assigns the result of loader.loadHost straight to loadedPlugin. It then casts loadedPlugin.plugin to DynamicActivity and wires up the plugin context. Nothing guards the loadHost call. When the jar loads but has no activity under that name, loadHost throws, onCreate never finishes, and the exception reaches the framework as a crash. The immersive actions intent is a real case of this: actionsui loads, but it builds no activity for that config.

I want the host to treat that as a normal "nothing to show" outcome. So I wrap the loadHost call and catch RuntimeException. I log the activity name, the jar name and the exception through Logger2.e under a "VelvetDynamicHost" tag, call finish() and return. I catch RuntimeException broadly instead of one specific type. The failure probably surfaces as different unchecked exceptions depending on where the lookup breaks, and the host should not care which one it was. The loader also has a placeholder path: it shows a spinner while the jar is still loading and then recreates the host. So this failure may only appear in a later onCreate, not the first one. Finishing from there still ends the activity.

Once I return early, dynamicActivity stays null. After a finish() from onCreate the framework goes straight to onDestroy, but Robolectric's setup() still drives onStart and onResume, so onStart, onResume, onPause and onStop can all still arrive. Each of these currently dereferences dynamicActivity without a check, so each needs a null guard. In onStart and onResume I keep the super call first, then return before touching the plugin or the callback loop. In onPause and onStop I only skip the plugin call, so super.onPause still runs and the onStopped(isFinishing()) loop over lifecycleCallbacks is unchanged. That loop is harmless because no plugin ever ran to register callbacks, so the list is probably empty. Some other overrides sit between onPause and onStop, and there may be an onDestroy or similar further down. Those still need a look for unguarded uses of dynamicActivity or loadedPlugin. I also update the class comment to say that a feature which builds no such activity ends the host.

An alternative would be for loadHost to return null and for the host to check that result. That would change a loader other callers rely on, though. Handling the failure here keeps the change local to the one place that knows the right reaction is to finish.

The test should use the real case. It builds the intent with DynamicHostUtils.createExtraDexIntent for ActionsUiFactory.IMMERSIVE_ACTIVITY_CONFIG and sets up TransparentVelvetDynamicHostActivity through Robolectric. Because loading can be asynchronous, the test polls: it idles the main looper with short sleeps, up to a bounded number of tries, until isFinishing() is true. It then asserts that the host is finishing. Just as important, the test must show that setup() itself no longer throws.